Column layouts across the screens choose their horizontal alignment through local alignment helpers, such as the modifiers.Alignments object with its START value. These duplicate Compose's own Alignment API, and the same "start" alignment is spelled several different ways from file to file. Every column should instead take its alignment straight from androidx.compose.ui.Alignment, so there is one source of truth. Behaviour must stay the same: the columns in ScreenLambda still align to the start.

In ScreenLambda, two branches build a column. Each one calls ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0), where Alignments is imported from modifiers. The other files show the same pattern. Two take l0.c_2.J, one takes ui.Alignments.columnAlignment, and one takes ui.Alignment.CenterHorizontally, and all of these are being moved to the Compose Alignment companion getters. So here I replace Alignments.START with Alignment.Start from androidx.compose.ui and drop the modifiers.Alignments import. This is Kotlin, so I can write Alignment.Start directly. The Java files have to go through Alignment.Companion.getStart().

I keep using ColumnPolicies.columnMeasurePolicy and Arrangements.TOP rather than switching to Compose's own Column helpers. The goal is only to unify the alignment values, and touching the arrangement or the policy call would widen the change. Both call sites have to change together, or the old import can't be removed. Once they are done I should search for any other uses of modifiers.Alignments and see whether the object can be deleted. I also need to check that columnMeasurePolicy takes Alignment.Horizontal, because Alignment.Start is that type. A test should confirm that both column variants still lay out their children at the start edge, with the same measure policy as before.